The reboot task's refresh of a schedule's next run time does not coordinate with the other code that reads and saves the same stored schedule, and it may compute that time differently from them. Concurrent saves can then overwrite each other, or leave an inconsistent next run time. The reboot task's update should serialize with the rest of schedule handling and produce the same next run time the rest of the scheduler would.

In RebootTask, updateNextExecute synchronizes on TaskLockRegistry.getLock(getScheduleId()), reloads the Schedule via scheduleRepository.findOne, and saves it with a next execute time from NextExecuteCalculator.computeNextExecute(schedule.getScheduleTime()). Reloading under a lock only helps if every other writer of that schedule takes the same monitor. I believe the rest of the schedule code locks per schedule through ScheduleLock.getScheduleLock and derives next run times through JobInterval.getNextExecute, but I still need to confirm that. If so, this task holds a different monitor object, so it gets no mutual exclusion with those writers, and its time could drift from theirs.

My fix is to switch both calls to the shared helpers, rather than move the other callers onto TaskLockRegistry. That keeps the change inside this class, and it is the smallest change that gives everyone a single lock. The null check for a schedule that is no longer stored stays as it is, so a deleted schedule is still skipped. I should check whether anything else still uses TaskLockRegistry or NextExecuteCalculator before deciding whether they can go. Tests should pin two things. First, an update racing another writer of the same schedule id blocks on the same monitor. Second, the saved nextExecute matches JobInterval.getNextExecute for the stored scheduleTime.